Our toast calls pass the MDToast type as a bare number: 3 for validation or error messages and 1 for success messages. These calls are spread across many fragments. Nobody can tell from the call what style a toast gets, and a mistyped number would quietly show the wrong colour or icon. Every toast call should state its type by name, and what users see should stay the same.

Today every MDToast.makeText call, here in BusinessInformationFragment and in the other fragments and click handlers, passes a literal as its fourth argument. Missing input, such as a blank icon name, gets 3. Success after a server call, such as the business info being saved, gets 1. The library already exposes named constants, MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS, so the plan is to swap each literal for the matching constant. The call shape and the message text stay as they are. I'm assuming 3 maps to TYPE_ERROR and 1 to TYPE_SUCCESS. I still need to check those constant values in the MDToast version we ship, so behaviour doesn't change.

I'm not going to add a wrapper helper. Each site already passes context and duration explicitly, and a plain rename keeps the change mechanical. It has to cover every file that calls makeText with a number, not just this one. A project-wide search for makeText calls ending in a digit should catch any I miss. No runtime test really applies here. The real check is that every call site compiles against the named constants and that no numeric literal is left.